Closing the media picker screen while its media list is still loading lets the background load finish anyway. It then delivers its result into a destroyed screen that no longer has valid views. The load should stop delivering once the screen is gone, so no stale callback touches dead UI or keeps the activity alive.

Right now the picker starts loading media with Observable.create(new ResultDispatcher(this)). The load runs on the io scheduler and is observed on the main thread, and the result goes to onMediaLoaded. The Disposable returned by subscribe is thrown away. When onDestroy runs, it clears the static SelectMediaCache lists and dismisses dialogs, but nothing cancels the pending stream. A load that is still running can therefore call onMediaLoaded after destruction, and onMediaLoaded builds tabs and pages that touch views. The lambda and the dispatcher also keep a reference to the activity until the load completes.

I'll keep the Disposable from subscribe in a field and dispose of it in onDestroy. Then I'll null the field so a second destroy path is harmless. Disposing is a no-op if the stream has already completed. This is lighter than bringing in a CompositeDisposable for a single subscription.

Disposing stops downstream delivery. Whether the io work itself stops early probably depends on whether ResultDispatcher checks isDisposed, which still needs a look. A test should finish the activity before the load completes and check that onMediaLoaded is never invoked.